In settings, the country list that appears after choosing a continent is not updated reliably. It can show stale or empty entries and sometimes crashes. The country data is changed from a background thread and the list view is never told it has changed. The list should show the fetched countries correctly.

Right now the countriestask AsyncTask does its network request and JSON parsing in doInBackground. In that same background step it clears the shared countries list and adds each country to it. That list is probably the one backing countryList's adapter. So the UI-visible data changes off the main thread, and nothing calls notifyDataSetChanged afterwards. The ListView can show old data, or throw because its adapter's content changed without notice.

I'll keep the parsing in the background but collect results into a task-local found list. Then I'll override onPostExecute, which runs on the main thread, to swap the contents of countries and notify the adapter if one is set. I'll only replace the data when found is non-null. If the status isn't 1 or reading the status fails, the existing countries stay instead of being wiped. A test should show that after the request finishes, the adapter holds exactly the returned countries and is refreshed. It should also show that a failed response leaves the old list intact.